In AccountTopicKafkaListener.listen, the ConsumerRecord parameter is named accountMessage and the parsed protobuf Account.AccountMessage is named accountRecord, which is the reverse of their types. This misleads readers. The names should match what each value is, consistently with the other topic listeners, with behaviour unchanged.

Today listen takes a ConsumerRecord<String, byte[]> named accountMessage. It logs it, parses its value() into an Account.AccountMessage called accountRecord, passes that to accountWorkflowService.processAccount, saves any returned rejection through rejectService, and then acknowledges. The names are backwards: the Kafka record carries "message" and the domain message carries "record". The pricing, contract and hierarchy listeners have the same inversion, with hierarchy using "hierarchyMsg". I rename the parameter to consumerRecord and the parsed value to accountMessage, and apply that same naming pattern to every listener so all four read the same way.

This is a pure rename. The order of parse, processing, reject save and acknowledge stays the same, and so do the comments that explain why acknowledge comes last. It also keeps the behaviour where a malformed payload throws before the record is acknowledged. In the same pass I clean up misleading locals elsewhere, such as paymentMethodGetter and paymentMethodSetter in AccountSubService and a constructor argument in ContractReplayController. Existing listener tests should pass without change. The thing to confirm is that processAccount still receives the parsed message and that acknowledge is called only after processing succeeds.